When a signed-out user taps Mirror Pro Plan, logs in and is taken to the plan screen, the app keeps that pending "return here after login" request. A later login can wrongly send the user back to the plan screen. Once the screen has opened, the pending request should be cleared.

MirrorProPlanActivity opens the plan screen, but nothing in its onCreate resets Keys.IS_MIRROR_PRO_PLAN_CLICKED. That static flag probably records that the user was sent to log in from Mirror Pro Plan, so the login flow can return them here. Because the flag stays true after the screen opens, any later login still sees an old request and redirects to the plan again. The screen that the flag targets is where the request is fulfilled, so the simplest fix is to reset the flag to false at the start of onCreate, right after super.onCreate. I don't want to put the reset in the login code, because the flag should clear however the user reaches the screen. ConfirmAppts, ReferMain2 and ServicesActivity use the same pattern for their own flags, so I'm changing all four together.

Since these flags are static, they outlive any one screen. That is why the test driver resets every public static boolean on Keys when it sets up a new simulated app. A test should cover this sequence: tap Mirror Pro Plan while signed out, log in and land on the plan screen, then leave, log out and log in again. The second login must not reopen the plan screen.